NotificationDto's hand-written serializer does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, the built-in Int, Boolean and String serializers, GeneratedSerializer and UnknownFieldException from bare packages such as encoding, internal and serialization, not from their kotlinx.serialization packages. Its encoding calls also use the wrong signatures. It should compile against the real library. It should decide per element whether a default value is written, and the serialized form should stay as it is today: every key optional, and defaults omitted unless the format asks for them.

Right now the serializer for NotificationDto gets CompositeEncoder and CompositeDecoder from a package named encoding. It gets BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from internal, and UnknownFieldException from serialization. The KSerializer, SerialDescriptor and Encoder imports already come from kotlinx.serialization. This mix probably means the class is built against types the real library does not expose in those places. The CompositeEncoder calls have the same problem. shouldEncodeElementDefault is called with only the descriptor. The id element is written with encodeIntElement(0, value.id, descriptor), with the index first and the descriptor last. The other encode calls already take descriptor and index first.

The real signatures are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The one-argument form cannot ask about a particular element. Even if it compiled, it would give one answer for the whole structure, not one for each of the eight elements. So each guard needs the index of the element it protects: 0 for id, 1 for type, 2 for title, 3 for body, 4 for link, 5 for attachment, 6 for read and 7 for createdAt. The index passed to the guard must match the index passed to the encode call beneath it. A mismatch would make a format that has per-element defaults skip or write the wrong key. The id call also needs its arguments put in descriptor, index, value order.

I'm repointing the imports to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, so the code no longer depends on the bare packages. The other way would be to keep those packages and add shims for the old signatures, but that hides the mismatch and still leaves the per-element decision out. EmptySerializers and PluginGeneratedSerialDescriptor stay under internal for now, and KSerializable stays under serialization. I don't know yet whether they resolve to real library types, so I need to check them before I call this class done. The same kind of repointing is going on in PrisaTraTermDto, ParentChildDto and CourseDto. PrisaTraTermDto and ParentChildDto also rename the unclear B and r calls to shouldEncodeElementDefault and encodeIntElement, and PrisaTraTermDto also makes its $serializer class static. I should check whether NotificationDto's $serializer needs that as well.

The omission conditions themselves do not change. id is skipped when it is 0; type, title and body when they equal ""; link, attachment and createdAt when they are null; and read when it is false. Those defaults have to match the constructor defaults, or a round trip would change the value. I'm only changing how the format is asked about each element, not what counts as a default.

A test should encode a fully default NotificationDto with defaults off and check that the output has no keys. It should then check that decoding that output gives back equal values. With defaults on, every key should appear. One non-default value in each element, for example id 5, read true, a non-null link and a non-null attachment, should show up under the right key. An unknown element index on decode should still raise UnknownFieldException from the kotlinx.serialization package.